Several names in the photos adapter, and in the gallery fragments and folder adapter around it, misdescribe what they hold. The limited-access "add more" tile's placeholder item is called `video` even though it is typed PHOTO. The parameter of `setSelectedSparseArray` is called `showSelected`. Rename these so they say what they are, and leave the behaviour unchanged.

Under limited media access, `PhotosAdapter` builds two placeholders for the first tile: a `PhotoData` of "null" strings named `photo`, and a `MediaItem` typed `MediaType.PHOTO` named `video`. It adds each at index 0 only when its list does not already contain it. The name `video` is actively misleading, because the comment says the PHOTO type is what makes `getItemViewType` bind the VHPhoto layout. I plan to call the pair `addTileData` and `addTileItem`, which says what they are for. `setSelectedSparseArray` takes `showSelected` and assigns it straight to `selectedItems`. Naming the parameter `selectedItems` and assigning through `this.` matches the stored field and what `FolderAdapter` now does.

This is a pure rename. The `contains` checks, the index-0 inserts and the kept array reference all stay exactly as they are, so no edge case moves. The other fragments and `FolderAdapter` get the same treatment for consistency. Callers pass the array positionally, probably, so a renamed parameter should break nothing, but named-argument uses are worth a search. Any existing tests on the add tile and on selection should pass unchanged.